The title bar can only show a text button at the right. Some screens, such as order search, want a search icon there instead. With no visible text, the button still needs a word for accessibility and tests, "搜索", so people can tell what it does.

Right now TitleBar's right button is set up only through setRightText. That method sets the text, makes the button visible and attaches the listener, so the only thing it can show is a word. To get an icon, I want a second entry point that reuses setRightText for the visibility and click wiring. After that it swaps the background to the search drawable and sets the hint from the title_bar_search string. I use the hint, not the text, so the caller can pass empty text and the art stays uncluttered. The hint still names the button. I am not adding a general icon parameter yet, because search is the only icon needed. I also update the class comment to say the right button can be text or an icon.

The search drawable and the string resource have to exist. The order search screen has to call the new method instead of setRightText. The test should check that the right button is shown and that its hint reads "搜索". The existing tag-based enable/disable behaviour and the click behaviour should keep working.